On the account list, switching accounts while the device has no network is broken. After the user confirms the switch, the loading spinner stays on screen even though the switch has already failed, and the screen looks frozen. When offline, the failure should clear the spinner right away, and the app should stay signed in to the account it was using before.

When the user taps another account and confirms, AccountListActivity shows a loading dialog and calls AccountUtils.getInstance().checkNetwork with a SwitchAccountCallback. Its onFailed handler picks a message: a generic network message for code -1, or the error text it came with for any other code. Nothing in onFailed dismisses the loading dialog, so any failure, including offline, leaves the spinner up. The smallest fix is to call LoadingDialogUtil.hideLoading() at the top of onFailed. That covers every failure code, not only -1, and it keeps dismissal in the one place where the failure is already handled, so each branch does not need its own call. The success path probably hides the dialog somewhere else already, but that still needs a look.

In AccountsTest I will take the network away by setting the shadow ConnectivityManager's active NetworkInfo to null. Then I click the second account and confirm in the dialog. The test asserts that the latest dialog is no longer showing and that UserSession still reports user id "10001". Afterwards I restore the saved NetworkInfo so the existing online switch steps that follow keep running as before.